The Wi-Fi access point code is hard to read and review because it checks platform values by bare numbers. Network type is compared against 1, an unset RSSI against -127, and key management bits are tested as 1, 2, 3, 6, 7, 8, 9 and 10. Even the comments talk about "type-1 network" and "bit 8 and bit 1". Readers have to look up each number to know which security mode or state is meant. The checks should name the framework values they mean, the comments should match, and behaviour must stay exactly the same. Related settings code is getting the same cleanup.

The RSSI update path sets `isWifiForUnknown` by comparing `networkInfo.getType()` with 1. A second check treats `mRssi` as unset when it equals `Integer.MIN_VALUE` or -127, and in that case calls `updateRssiForConnectingAp` with the BSSID. `getSecurity` reads `allowedKeyManagement` bits in a fixed order. Bit 8 maps to 7. Bits 1 or 6 map to 2. Bit 10 maps to 8. Bits 2, 3 or 7 map to 3. Bit 9 maps to 6. `getFTType` returns 1 for bit 6 and 2 for bit 7, and only when `WIFI_FAST_BSS_TRANSITION_ENABLED` is set. All of it works, but nothing in the code says what the numbers mean.

The numbers are framework constants written as literals, so a reader has to know them already. Type 1 is `ConnectivityManager.TYPE_WIFI` and -127 is `WifiInfo.INVALID_RSSI`. The key management bits are the `WifiConfiguration.KeyMgmt` indices: WPA_PSK, WPA_EAP, IEEE8021X, FT_PSK, FT_EAP, SAE, OWE and SUITE_B_192. I will use those names directly. For the network type, that means one new import of `ConnectivityManager`. The comments should name the modes too: "a connected Wi-Fi network", and a config allowing both SAE and WPA_PSK maps to 7.

I considered adding private constants in this class, or a lookup table from bit to security level, and rejected both. Private constants would just copy the framework's meaning under new names that could drift. A table would change the ordered early-return logic, and that order is what breaks ties when several bits are set. Referring to the framework fields keeps the `if` sequence exactly as it is. It also matches what the related settings files are doing, with `Context.USER_SERVICE`, `Context.MODE_PRIVATE`, the `Intent` constants and the `PackageManager` match flags.

The whole point is that behaviour does not change, so each constant must equal the literal it replaces. I still need to confirm against the platform SDK we build with that TYPE_WIFI is 1 and INVALID_RSSI is -127. The KeyMgmt indices I use must also equal the numbers they replace, and some of the newer ones may not exist in older SDKs. The checks for bits 16 and 18 in `getSecurity` I leave as they are, because I have not confirmed which named constants they correspond to. Guessing a name there risks a silent behaviour change. The return codes 7, 2, 8, 3 and 6 stay numeric in this pass, since callers elsewhere probably compare against them.

The order of checks in `getSecurity` matters and must not move. A config with both SAE and WPA_PSK still has to return 7. One with FT_PSK and FT_EAP still returns 2, because the PSK check comes first. In `getFTType`, FT_PSK still wins over FT_EAP. The RSSI branch still accepts either a COMPLETED supplicant state or a connected Wi-Fi `NetworkInfo`. The unset-RSSI test still accepts both `Integer.MIN_VALUE` and the invalid-RSSI value.

A unit test for `getSecurity` should build `WifiConfiguration` objects with single and combined key management bits set. It should assert the current outputs: SAE gives 7, WPA_PSK or FT_PSK gives 2, SUITE_B_192 gives 8, the EAP variants give 3, OWE gives 6, and SAE plus WPA_PSK gives 7. For `getFTType`, a test with the fast-transition flag enabled should check that FT_PSK returns 1 and FT_EAP returns 2. A test of the RSSI update should check that a connected `NetworkInfo` of Wi-Fi type takes the RSSI from `WifiInfo` even when the supplicant is not COMPLETED. It should also check that an RSSI of -127 makes the connecting-AP lookup run.